After a score is submitted, the results screen shows a "Longest Rally" figure that does not match the longest rally actually achieved in the game. The screen should display the player's real longest rally, so the reported result can be trusted.

Once GameActivity.submitStatus is non-zero and GameActivity.scoreSubmitted is true, the results panel draws "Longest Rally" from the static field submittedRally. Next to it, the Monkey and Squirrel lines use live totals (firstGoalTotal and secondGoalTotal). My guess is that submittedRally never receives the real value: either nothing assigns it, or it is assigned out of step with play. That would leave the screen showing zero or a stale number. The value that actually tracks the longest run of matches is probably bestMatchCount, and I still need to confirm that it holds the longest rally at this point and is not reset before the screen draws.

The simplest fix is to draw bestMatchCount directly and delete submittedRally. I prefer that to adding an assignment into the unused field, because a second copy of the number can drift from the first. Both the shadow line and the label line need the new value. Before deleting the field, I should search for any other uses of submittedRally. A useful test plays a game, submits the score, and checks that the displayed rally matches bestMatchCount.